On the install confirmation page, progress messages passed to setProgress (for example "Wrote /opt/i2Install/config.properties") never show up on screen. The label that holds them is never placed in the page. Users should see the progress text under the operation summary while the install runs.

Today ConfirmPanel creates the progress JLabel, and setProgress updates its text, but the label is never added to any container. Its own comment says as much. So the text changes silently and the user sees nothing. The fix is to put the label into the layout. jPanel2 already uses GridBagConstraints, with sumScroll at gridy 1 taking all the extra space (weights 1.0, 1.0, fill BOTH). I'll add progress at gridy 2 with weighty 0.0, so the summary still gets the vertical growth. The label fills horizontally, is anchored WEST, and uses insets of 0/10/10/10 so it lines up under the scroll pane's 10-pixel margins. I'll also reword the field comment so it no longer says the label is unused.

A test should create a ConfirmPanel and call setProgress with a path message. It should then check two things: that the label's text matches, and, more importantly, that SwingUtilities.isDescendingFrom(page.progress, page) holds. That second check pins down that the label really is part of the panel's component tree.